The map widget's tool list builder still reads the current user's accessible layers through the generic filterable-parameter view. That no longer lines up with how user layer access is modelled, so the maptip and identify-layer availability checks fall out of step with the rest of the code. The builder should treat those layers as the user's authorised layers and read each layer's configuration from there. Which tools are offered must not change. Users should keep seeing maptip and identify-layer exactly when they have a suitable selectable layer.

Both fillMaptip and fillIdentifyLayer walk LayerAccesses.currentAccess().getLayers(). They drop layers whose getLayerConfig() is null, map each layer to its LAYER_Config, and then test the configs. Maptip is on when some config has isCan_Select() and a non-null getMAPTIP(). Identify-layer is on when some config has isCan_Select(). Each result is also combined with whether the tool list contains the matching TOOL entry. The mapping step uses a method reference on FilterableParameter. That ties these checks to an abstraction that probably no longer describes the element type coming back from the layer access. Other code, such as the new lookup on UserQueryProvider, now takes the user layer type directly.

I want the method reference to name the user layer type, AuthorizableUserLayer, and to import it. I could use a lambda like l -> l.getLayerConfig(), which would hide the type entirely. But naming the type keeps the intent clear and matches how the rest of the code now refers to these layers. The null-config filter, the select and maptip conditions, and the count() > 0 test all stay exactly as they are. So the logic stays the same, and only the type the config is read through changes. I still need to check whether other callers of getLayers() rely on FilterableParameter::getLayerConfig in the same way.

A test should pin down four cases. A user with only unselectable layers gets neither tool. A selectable layer without a maptip enables identify-layer but not maptip. A layer with no config is skipped and causes no error. Each tool stays off when its TOOL entry is missing from the tool list.